The XML record that carries a device's firmware path and file name is typed as `StringHolder`, a generic name that hides what it holds. We want a descriptive type name used consistently across the parsers, `FirmwareUpdate` and `OmtFirmwareChecker`, so readers understand what is passed around.

Right now `OmtFirmwareChecker` loops over the server's JSON array and reads each entry's "partNumber". For each one it calls `XmlRecordParser.parseFirst` on the device XML bytes, which gives back a `StringHolder` or null. It then hands that value to `createFirmwareUpdate`, and on to the `FirmwareUpdate` constructor. `UpdateFileParser` fills the holder's first five slots from the PartNumber, Path, FileName, Major and Minor texts. The name `StringHolder` says nothing of this.

I'm renaming the type to `UpdateFileXmlEntry` in place rather than wrapping it or adding a new class, so there is no behaviour change. Null still means "no entry for this part number". `createFirmwareUpdate` is open, so any subclasses that override it need their signatures updated too. Every user has to move together: all three parsers, both `FirmwareUpdate` classes, and their KDoc/Javadoc. The existing tests only need the type name changed, and should still pass unchanged.